The troubleshooting help screen calls fragment methods through short, unclear names: A() for the host activity, D() for the context, the field p for the arguments, and an override named V() for the pause step. Nobody reading it can tell what these calls mean or which lifecycle step the override hooks into. The same problem runs through other fragments in the project. The screen should use the standard, readable fragment API names, with behaviour unchanged: the same troubleshoot type read from the arguments, the same URLs and analytics events, and the same spinner hiding on pause.

Right now this fragment reaches its host through A(), which dismissHost casts to BaseGatewayActivity to call popBackStackSafely, and which also serves as the Context for the locale-dependent URL building. It reads the troubleshoot type from the field p inside a null check on p. Every analytics call passes D() to AnalyticsLogger.getInstance. The pause hook is an override of V() that calls super.V() and then hides webSpinner through LightingUtils.hideView. None of these names says what it does. Judging by how they are used, A() is probably the host activity, D() the context, p the argument bundle and V() onPause.

The fix I want is to move this file, and the sibling fragments that share ActionBarFragment, onto the standard names: getActivity(), getContext(), getArguments() and onPause(). I could instead add descriptive wrapper methods on ActionBarFragment that forward to the short names. That leaves two vocabularies side by side, and overrides such as V() would still have to keep the unclear name to hook the lifecycle. Using the framework names directly is simpler and matches what readers of any Android fragment expect.

The override is the part that needs the most care. Renaming V() to onPause() only works if the superclass chain really declares onPause() as the method the framework calls. If ActionBarFragment or an intermediate class still defines V() and dispatches from it, the renamed method compiles but is never invoked on pause, and the spinner stays visible. I need to check that @Override on onPause resolves and that super.onPause() still reaches whatever the old super.V() did. The order stays the same: super first, then hide the spinner. The sibling fragments rename their overrides the same way (P to onCreate, X to onResume, Y to onSaveInstanceState), so their receiver registration and unregistration stay paired.

Null handling has to stay the same. dismissHost keeps its null check, so nothing is popped while getActivity() returns null. The argument read keeps its null guard, so with no arguments the type stays 0, and the existing flow gives the visible done button, the generic title and the default URL. getContext() can return null when the fragment is detached, just as D() presumably could, so AnalyticsLogger sees the same input it did before. I am not adding new guards here, because that would change behaviour in a change that is meant only to rename. The inline comment still mentions p when it talks about missing arguments, and it should probably be reworded to refer to the arguments.

I should not do this as a blind text replacement. A single letter like p can also be the name of an unrelated local, for example a compiled Pattern, and turning that local into getArguments() would break matching or the build. The same goes for short method names that a class might define for other purposes. Each replacement has to be a real call on the fragment itself. I also need to look at the other fragments that call G(), H() and K() (which become getResources(), getString() and isAdded()) and at the comments that name these methods, so the documentation matches.

Tests should pin down that a TroubleshootType argument such as 505 or 508 still produces the matching troubleshoot path and logs its analytics event, and that a fragment created without arguments falls back to type 0. They should also check that pausing the fragment hides the spinner, which confirms onPause is really called, and that dismissHost on a detached fragment pops nothing and does not crash.